On the air-quality screen, the 15-day forecast strip can squeeze its day items, so neighbouring dates crowd together or overlap and are hard to read. Each day should be at least 56dp wide so every date stays visually separate.

The AQI screen test already checks the current AQI value, the tips text and the number of grid children, but it says nothing about the 15-day strip. That strip is the RecyclerView with id list inside Aqi15DaysCard. Its item width probably depends on how the layout divides the available space, so on narrow screens the days can shrink until their dates touch. No other code file changes alongside this one, so the work here is to pin the expectation down in the test rather than to alter the layout.

I find the card through PartScreens.find on the decor view and take the laid-out children of its strip, saving a screenshot so the result can be checked by eye. The test first asserts there is more than one child, because a single child would pass the pairwise check trivially. Each child must be at least 56dp wide, converted to pixels with the display density. Then, for each pair of neighbours, the right edge of the first date view has to sit strictly left of the left edge of the next. Both edges are offset by their parent item's left so they compare in the strip's coordinates.